The app's service code still reads and writes cached data through the old preferences helper in the suite's `db` utilities. That helper has one overloaded `setPref`/`getPref` pair, so the stored type is chosen silently by whichever overload the compiler picks. We want the cached JSON strings, timestamps and sync dates in the app service to go through the suite's typed preferences helper, like the rest of the app. Every existing key must keep its name and type so users' cached data survives the move.

Today every cache method in `AppService` calls `SharePrefHelper.getInstance(mContext)` and then either `setPref(key, value)` or `getPref(key, default)`. Those calls cover JSON for first-load apps, topics, categories, community rankings, search tags, album history and the per-`CardType` common data. They also cover the update timestamps for the hot, new and media-article community lists, plus `LastSyncDate`. Which type gets stored depends only on the Java type of the argument. A `String` from `toString()` becomes a string, and `Calendar.getInstance().getTimeInMillis()` becomes a long. On reads, the `""` or `0l` default decides which overload runs.

That implicit choice is the reason to move. The call sites don't say what they store, and passing an `int` where a `long` was stored before would compile without complaint. The suite now offers `SharedPrefsHelper` in its `prefs` package, with explicit `putString`/`getString` and `putLong`/`getLong`. The other app modules are moving to it: `LocalCacheUtils` uses it for its booleans and strings, and `SettingUtils` for its visibility flags and names. So `AppService` should follow and stop depending on the old `db` helper.

The translation is mechanical, but I have to keep each key on the type it already has. The JSON caches become `putString`/`getString` with the same `""` default. The `...LastUpdatedTime` and `...UpdatedTime` keys become `putLong`, with `getLong` and `0l` on the read side. `getLastSyncDate` becomes `getLong` as well. Key strings stay exactly as they are, including the `"FirstLoadTopicAppsJsonData_" + topicId` suffix. The `"FirstLoadCommonJsonData" + type` form also stays; it still depends on the enum's `toString`, as its comment warns. I don't want to tidy that key or add a wrapper per key here. Doing so would change what is on disk and turn a rename into a migration.

Keeping old data readable depends on one thing I still need to check. `SharedPrefsHelper` must back onto the same preferences file that `SharePrefHelper` used. If it opens a differently named file, every user loses their caches and sync date on upgrade. Reading a key with the wrong typed getter probably throws a `ClassCastException` at runtime, as Android preferences do. So any mistake in mapping a key to its type shows up as a crash on the first read, not as a compile error.

Beyond this file, the import moves from `com.garvinex.suite.utils.db.SharePrefHelper` to `com.garvinex.suite.utils.prefs.SharedPrefsHelper`. Every other caller of the old helper has to move at the same time, or the project won't build once the old class goes. I still need to search the whole project for these. The analytics SDK has its own `AnalyticsPrefHelper`, and in `AnalyticsSettingDBUtil` it is going to its own `PreferenceStore` with `getLong`/`putLong`. That is a separate path and doesn't affect these keys.

A test should write a value through each cache method and read it back through the matching getter. It should confirm that absent keys return `""` or `0`, that the timestamp getters return the stored long, and that per-topic keys don't collide. The most useful check seeds preferences the way the old helper did and then reads them with the new code. That confirms the file and the types line up, so an upgrade keeps cached data and `LastSyncDate`.